After a configuration change such as rotation, a SimpleCommonDialog comes back on screen, but tapping its left or right button does nothing. The screen or fragment that showed it never hears about the choice. The buttons should keep reaching the host after recreation, so users are not stuck with a dead dialog.

Today `newInstance` stores the `SimpleCommonDialogListener` in a plain field and never puts it in the arguments. When the system recreates the fragment, it builds a fresh instance with only the arguments restored, so `listener` is null and the clicks go nowhere. The comment in `newInstance` already admits this. A callback cannot go into a Bundle, so serializing it is not an option. The usual Android approach is to find the listener again in `onAttach`. I check `getParentFragment()` first, so a fragment host wins over the activity, and then fall back to the `Context`. Both checks apply only when `listener` is still null, so a listener passed on first creation stays in place. If neither host implements the interface, `listener` stays null as before.

I also update the comment to describe the new behaviour. The test should host the dialog in an activity that implements the listener. It shows the dialog, recreates the activity and finds the dialog by `TAG`. Then it clicks the left and right buttons and checks that both callbacks reach the new activity instance, in that order.